The timetable pin remote data source no longer fits the code around it. Its repository-facing interface now names its two fetch operations after pins rather than timetables, and the pin response model calls the field once named `movingMode` `linkType`. As a result, this data source stops the module from compiling. It needs to implement the renamed operations and carry `linkType` through when it rebuilds filtered responses. Request parameters, direction encoding and client-side filtering must stay exactly as they are, because callers and the backend depend on them.

Today `fetchTimetable` calls `getPinTimetables` using named arguments. It appends the direction suffix to the node, link and line IDs and joins the directions with "." in the set's iteration order, giving an empty string for an empty set. It passes `startDateTime` as "all" only when a filter is present. When a filter is given, it rebuilds each `TimetablePinResponse` and keeps only the operations that pass three checks: the first-departure flag, an enabled train type, and an enabled destination. It copies `railInfo`, `direction`, `movingMode` and `link` across unchanged. `fetchMultiLinkTimetable` joins the link IDs with "." and sends null for week code, specified date and string resources, and false for `isDepartTime`.

The two override names and the `movingMode` field are what break. I rename the overrides so they match the interface, and I pass `response.linkType` where `movingMode` used to go. I also switch the API and constructor calls to positional arguments. That keeps these calls working whatever the parameters are called in the declarations, which probably changed together with the model. The cost is that the order now carries all the meaning. I have to confirm that `getPinTimetables` declares nodeId, linkId, direction, startDateTime, lineId in that order. I also have to confirm that `TimetablePinResponse` takes operations, railInfo, direction, linkType, link in that order. The multi-link call is the riskiest: three nulls in a row would compile silently even if weekCode, specifiedDate and stringResources were declared in a different order. The same holds for nodeId and lineId, which are both strings.

Outside this file, every caller of the old method names has to move to the new ones, and the interface declaration has to match. The doc comments about doubled IDs and the "L1.L2" joining still hold, so they stay.

Tests should pin down several things. The direction string must be "up.down" for both directions and empty for an empty set. `startDateTime` must be "all" exactly when a filter exists. With a null filter, items must pass through untouched. A filtered response must keep its railInfo, direction, linkType and link. The multi-link request must carry the dot-joined link IDs, `isDepartTime` false, and nodeId and lineId in their correct positions.